Several instrumentation tests repeat the same few lines: switch to the home tab, then wait until a counter TextView shows an expected number. The copies differ slightly, some using equals on a String and some contentEquals. The check should live in one shared place, so all tests do it the same way.

Right now ThreadsTest clicks R.id.one on the activity and then calls waitFor until tvThreads exists and its text, turned into a String, equals "3". LinensTest and BeadsTest follow the same pattern for tvLienes and tvBeads, but they use contentEquals on the CharSequence. These are three test classes with four copies of the same logic, and each copy has to spell out the null check and the TextView cast by hand. I'll add a static helper to TestSupport, next to waitFor and userCount, that takes the MainActivity, a view id and the expected count string. It clicks R.id.one and waits for that view to be non-null and for count.contentEquals its text.

The null check has to stay, because the home fragment's views may not be inflated yet just after the click. Using contentEquals avoids an extra toString and behaves the same as the String comparison for these number values. Each test then imports the helper statically and replaces its block with a single call, passing the id and the expected count. The TextView import in the test files may then go unused, which is worth a look. The test assertions themselves stay exactly the same, so the existing expectations are what pin down the behaviour.